The KDoc on the `ActionProposed` and `CanvasReady` stream events says they are "declared nowhere". That contradicts the class declarations directly beneath it and misleads readers. Each comment should plainly say which JSON adapter reads the event.

Both data classes in the `AiChatStreamEventDto` sealed hierarchy are declared right here, with `conversationId`, `messageId` and a defaulted `type` of "action_proposed" or "canvas_ready"-style values. Yet their comments say "declared nowhere; from AiChatStreamEventDto_…JsonAdapter". The wording suggests the classes are phantoms inferred from an adapter, which is false. It could send someone searching for a missing declaration, or lead them to delete what looks like dead code. The useful fact in each comment is the link to the matching adapter, so I keep that and recast it as "read by AiChatStreamEventDto_ActionProposedJsonAdapter" and "read by AiChatStreamEventDto_CanvasReadyJsonAdapter". I leave the short description of each event unchanged.

This touches only documentation. No fields, defaults or supertypes change, so serialization behaviour stays the same and no test needs to pin anything. I still need to check that both adapter names are spelled correctly. I should also look for any other sibling events in this file carrying the same "declared nowhere" phrasing, and fix those the same way for consistency.